The app's screens look up their views and dispatch clicks through `R.ViewIds.*` constants, and some files import `R.ViewIds` and refer to bare `ViewIds.*`. These names do not follow the standard resource class for view ids. Affected screens include the shopping cart fragment, the coupon list, the music picker and the payment list.

The project should compile against the standard Android view-id resources. Every lookup, adapter binding and click branch must behave exactly as before. Nothing about layouts, behaviour or user-visible text should change. The only goal is a buildable app whose screens still find and wire the same views.

Today the cart fragment (`BuyCarFragment`) reaches every view through `R.ViewIds.something`. That covers the `findViewById` calls in setup, the `case` labels in `onClick`, and the `ViewHolder.setText`/`getView` calls in the `CommonAdapter` `convert` method. It also covers the per-item rows inflated from `buycar_add_item`. The other resource kinds in the same file use the usual nested classes: `R.layout`, `R.drawable`, `R.anim` and `R.string`. Only the id references use this `ViewIds` form.

The Android resource compiler puts `android:id` entries under `R.id`, not under a `ViewIds` class. So these references are probably what stops the module from resolving. The fix that matches the rest of the code is to point each id reference at `R.id` with the same field name. I am keeping the field names unchanged on purpose: `buycar_refreshable_view`, `buycar_frag_text_edit`, `buycar_chckbox`, `buycar_add_item_text_num` and the rest. Those names have to match the `android:id` values in the layouts. Renaming anything in XML, including the misspellings, would widen the change for no gain. I still need to confirm that each name actually exists in the fragment's layout, in `buycar_item` and in `buycar_add_item`.

I considered adding some alias class named `ViewIds` that forwards to `R.id`, so that call sites stay untouched. I am rejecting it. It would be a second source of truth for generated constants. It would not break the switch statements, though: a `case` label needs a compile-time constant, and a `static final` forwarding field initialized from a constant `R.id` field is one. Editing the references directly is simpler, and it is what every other resource type in these files already does.

Several forms have to be caught, not just the plain `R.ViewIds.x`. Some references are wrapped across lines, with `R.ViewIds.` on one line and the field name on the next. A single-line search would miss those. Other files import `R.ViewIds` and use bare `ViewIds.x`. For those, the import goes and the usage becomes `R.id.x`. `R` is already imported there. The `case` labels in `onClick` (`buycar_iv_back`, `buycar_frag_text_edit`, `buycar_message1` together with `buycar_frag_but_msgnum`, `buycar_list_no`) need `R.id` fields that are constants. That holds in an application module, but it would not hold if this code lived in a library module, which still needs a look. The same sweep applies to `LiveCouponActivity`, `LiveStareMusicActivity`, `PayListActivity` and the other screens using the pattern.

Behaviour must stay identical. Consider the cart's edit toggle guarded by `mDtas.size() != 0`. Consider the message entry, which opens `ChatListActivity` from either of two views. Consider the empty-cart link, which posts `LogToMainBean(0)` and finishes the activity when `type_channl == 1`. Consider also the seller total and the checkout count written into `buycar_price` and `buycar_but_settlement`, both on bind and after a checkbox tap. All of these should bind to the same views as before, because only the qualifier of each reference changes.

For verification, the primary check is that the project builds and that a search for `ViewIds` finds nothing left anywhere. Beyond that, a UI smoke test should open the cart and confirm four things:
- Tapping back, edit and the message icons each reaches the right branch.
- The empty-cart entry switches to the home tab.
- Checking an item updates the seller total and the checkout count.
- The coupon, music and payment lists still render their rows and respond to clicks.